When a Context arrives without user or role information, the security manager fills it in from the provided security token. It does this without checking that the Context's user, or the token's own user when the Context has none, is actually assigned to the security context the token names. Such a request should be refused with a clear error.

Separately, shutting down the held Context does not reset its user, password and session id. Because of that, the Matrix DataBaseService probably does not fully clean up the Context.

Today, in the branch where the Context has missing information, the manager rejects a null security token, logs that it is completing the Context, and calls setSecurityToken(securityToken) directly. Whatever security context the token names is taken as given. I want a check right before setSecurityToken. I parse the token into a PLMSecurityToken and take the user from _hContext.getUser(). If that is null or empty, I fall back to the token's getUserId(). If the user is not assigned to getSecurityContextId(), I log an ERROR and throw an IllegalArgumentException naming the user and the context. That matches how the null-token case already fails just above.

The lookup goes in a small private helper, isAssignedToSecurityContext. It returns false when the user or the context id is null or empty, so missing data is rejected rather than let through. Otherwise it reads the person's security context ids through PLMPosPerson on _hContext. Server roles carry a "ctx::" prefix, so the helper matches either the raw id or its PLMUtil.M1RoleToContext form. M1RoleToContext only strips that prefix and leaves other strings unchanged. I am not sure yet which form getSecurityContextIds returns, so I test both.

For the shutdown, right after _hContext.shutdown() I set the user, password and session id to empty strings. I do this inside the existing try, so any MatrixException is still wrapped in a SecurityException. Tests should cover four things: a token whose context the Context user holds, in plain or prefixed form, is accepted; an unassigned context throws; an empty Context user falls back to the token's user; and after shutdown those three Context fields are empty.